In the music-track beat editor, the done and cancel callbacks carry generic names (confirmEdit, cancelEdit). They do not say they belong to beat editing and are easy to confuse with other edit callbacks. They should be renamed so the beat editor's done and cancel actions read clearly as beat-specific. The behaviour on done, cancel, back press and when the state is shown must stay the same.</resolution>

EditorMusicTrackBeatState overrides confirmEdit and cancelEdit, so both come from an interface or base type this state implements. confirmEdit calls super.onClickDone and, only if the beat set changed, turns off music cycling, marks the clip edited and records an undo entry keyed "track,clip". cancelEdit calls super.onClickCancel, mutes the track again and re-allows saving. onStateShown calls confirmEdit directly. onBackPressed calls cancelEdit and returns true to consume the event. The constructor unmutes the track and has a comment naming both callbacks. The names say nothing about beats, which probably makes them ambiguous wherever the same implementer or caller deals with other edit-confirm paths. I will rename them to onBeatDone and onBeatCancel.

This is a pure rename, so the bodies stay as they are. The in-class callers in onStateShown and onBackPressed and the constructor comment must follow the new names. Because both methods are @Override, the declaring interface has to be renamed in the same step, and so does every place that invokes these callbacks, probably the beat-editing UI. Any other implementers also need updating, and I still need to search the project for them. A test should check three things. Done with a changed beat set records exactly one undo entry with the "track,clip" key. Done with an unchanged set records none. Cancel and back press both leave the track muted, with back press returning true.